Java code that handles purchase-flow events has to read each event's payload through Kotlin's generated getters, such as getScreen(), getArgs(), getCallback() and getCode(). Other Kotlin classes in the codebase are moving towards plain fields that Java can read directly. The event data classes should expose their properties the same way, so that Java callers read them as fields and the code matches the rest of the module.

Right now the PurchaseEvent subclasses are data classes with ordinary vals: OpenScreen, OpenAvailableNewspaper, DownloadAvailableNewspaper, ShowNetworkError, StartOrder, SelectService, Finish and GetThumbnailMetrics. Kotlin compiles each val to a private field with a public getter, so any Java consumer has to call event.getRequestCode() and similar. The neighbouring work, such as PublicationAdapter's constructor properties and the new Java helpers with public final fields, points to a move toward direct field access. So I'll mark every constructor property of these events @JvmField. That exposes a public final field and drops the getter. Kotlin callers don't change, and data-class equals, hashCode, copy and componentN still work.

I could add @JvmName or @get:JvmName to keep the getters, but field access is what the rest of the module is adopting. The cost is that every Java call site using the getters now fails to compile and needs to switch to field access. I'll probably find those by searching for getCallback, getCompletion, getGetIssuesResponse and the others on these types. The objects Close and Dismiss have no properties, so they stay as they are. The lambda fields still compare by reference, which the existing comment already notes. A compile-level check is enough here: a Java snippet that reads finish.code and openScreen.args should build, and equality of two identical Finish events should still hold.